The rides screen has two problems. When it is started with extras that don't ask to open a ride, it shows nothing: the lists never appear. After a rotation or other recreation, the restored screen loses track of where it is. The title and back icon are wrong, and back no longer returns from a ride's details to the lists. Both cases should behave like a normal visit.

In onCreate, when there is no savedInstanceState and the intent carries extras, the code only acts if a ride is present and the action is RIDE_ACTION_OPEN. In that case it calls changeFragment with the class from fragmentToOpen. Any other extras add no fragment at all, so the container stays empty. The fix is an else branch that adds currentFragment (the lists) the same way the no-extras path does.

When savedInstanceState is non-null, nothing runs. The framework restores the fragment itself, but currentFragment is not reassigned, passFragmentsClass is not restored, and the header gets no title or back icon. So back after a rotation on the details screen cannot walk the stack to RidesFragment. I'll persist passFragmentsClass in onSaveInstanceState. On restore I'll re-read currentFragment with findFragmentById on rides_fragment_container, restore the list, set the back icon if the list isn't empty, and set the title from the fragment.

Rebuilding from the intent on restore would duplicate fragments, so I'll rely on the restored ones instead. ReservationActivity needs the same restore treatment. Tests should cover unrelated extras showing the lists, and a recreate on the details screen where back still reaches RidesFragment without finishing.